BufferedStreamReader assumes its source is always a MemoryStream. It casts the base stream to MemoryStream just to learn whether the length is known. It also depends on an external stream type and exception class. Any other stream fails with a cast error. The reader should accept any byte stream from the project's own IO layer. It should decide bounded versus unbounded from the stream itself and report out-of-range reads with a standard Java exception.

Today the field and the constructor parameter are typed as the slides-core Stream. The constructor then casts to MemoryStream and checks its isUnbounded flag before reading getLength. When the stream is bounded, it takes the length and caps bufferLimit at the smaller of the length and 65536. A non-MemoryStream source throws a ClassCastException right there. The bounds check in the read path throws mm, an exception type whose meaning is unclear and which pulls in an outside dependency. I'll retype source and the constructor to app.io2.ByteStream and replace the cast with baseStream.canSeek(). A seekable stream is the natural test for whether getLength can be trusted.

I still need to confirm that every MemoryStream that used to report isUnbounded true now returns false from canSeek, and the reverse. If those disagree, the unbounded branch behaves differently. Callers that pass the old Stream type need checking too. The out-of-bounds check for position < 0 or position > streamLength keeps its message but now throws IndexOutOfBoundsException. Tests should cover a seekable stream shorter than 65536, a non-MemoryStream ByteStream, a non-seekable stream, and negative and past-end positions raising IndexOutOfBoundsException.